The generated autowired injector for LeaderNewsListFragment, like its siblings, imports `Parser` and `ParamInfo` from a placeholder `unnamed` package that does not belong to TheRouter, so the module fails to compile. It should use TheRouter's real parser and parameter types, so that `leaderId` is injected again and the news module builds.

The helper checks that the target is a `LeaderNewsListFragment`. It then loops over `TheRouter.getParserList()` and asks each parser to `parse` an "int" for the key "ID", with 0 as the third argument, using a `ParamInfo` descriptor. Any non-null result is assigned to `consumer.leaderId`. The problem is the types. `Parser` and `ParamInfo` are imported from a package called `unnamed`, which I do not expect the router library to provide. The loop variable also has to match the element type that `getParserList()` returns. I will point the imports at `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`, and use those two types in the loop and the constructor call.

I am keeping the eight constructor arguments and the `parse` call shape exactly as they are. This assumes `AutowiredItem`'s constructor takes them in the same order, and I still need to check that against the library version the project pins. The same change is needed in every sibling helper: LeaderInfo, LeaderDetails, Atlas, HeaderNewsList, NewsFragment, NewsDetails and any others. A test should pin down that, when a Bundle holds "ID", opening the fragment injects `leaderId`, and that it stays 0 when the key is missing.